Item and component type codes are written as bare integers across the renderers and helpers, such as 104 for a blank spacer, 100 for a magic cube, -1000 for a title, and 71/72/73 for news items. This is hard to read, and a typo in one place silently breaks the link between a spacer's type and its debug label. The codes should be referenced by meaningful names everywhere, with no change in behaviour.

Right now createSpacerItem builds an ItemStyleEntity with the literal 104. getItemTitle maps literals to debug labels: 100 to 魔方, 1003 to 左1右二, -1000 to 标题, 1004 to 一行两列, 71/72/73 to the news variants, and 104 to 辅助空白. Nothing ties the spacer's 104 to the 104 branch except a comment. The handlers (ArticleListRenderer, GridComponentHandler, BlankRenderer, ChildComponentHandler and others) repeat the same numbers in their type arrays and item construction. I want every site to use named constants on ProviderItem so the meaning is visible and any mismatch shows up as a wrong name, not a wrong number.

I'll put the constants on ProviderItem and not in a separate object, because the handlers already call ProviderItem.Companion.type(...) and import ProviderItem. The one thing that must not change is each value. TYPE_BLANK has to stay 104, TYPE_CUSTOM_TITLE -1000, TYPE_INFORMATION_ONE..THREE 71..73, and so on, since persisted or server-sent codes are probably matched against them. The style codes in GridComponentHandler's when (1000, 1001, …) are a separate input domain, so I leave them as they are and only replace the item types they produce. A test should pin each constant's numeric value and check that getItemTitle still returns the same label for every known code, including the null-title fallback.